On a project page, tapping a seller's call button opens the seller contact form, but that form does not work properly. It accepts a query without checking the name, email or mobile number. Its setup also runs at the wrong point in the fragment's life, so the headings are not applied. Users should have to give valid contact details before a query is sent, and the form should display correctly.

Today `validateAndSaveForm` only checks two things: that a buyer type (owner or broker) is selected and that the query text is not blank. The name, email and mobile fields are looked up, but nothing checks their contents before the details are saved. `setupViews()` is called at the end of `onCreateView`, just before `rootView` is returned. Its headings are set on `getView()`, which the fragment only has once `onCreateView` has returned, so that call is too early. I'll move `setupViews()` into an `onViewCreated` override that calls super first. I won't rewrite `setupViews` to use `rootView`, because that would mean touching every place it reads the view.

For validation I'll fold `validator.validateContactForm(nameField, emailField, mobileField, countryCode, true)` into the same check as the buyer-type and query checks. Any failure then shows `showValidationError()` and returns false. I'll update the doc comment to match. Some other code needs a look, and probably changes too: the activity's handling of source case 2, image loading with a null URL for projects saved from their page, and the profile id being empty for a visitor. A test should open project 9001's page, tap `iv_call`, and confirm the contact form opens. It should also check that invalid contact fields stop the submission.